The KDoc comments in the new-releases tests label what they cover with short codes like Q1, C10 and D12. Those codes mean nothing to someone reading the test file on its own, and they go stale or mislead once the list they point to changes. The comments should say in plain words what each test checks: the release calendar, its shared filter dialog and notify-me. That way the tests stay readable without an outside reference.

In NewReleasesTest, the class comment and several test comments start with tags such as "Q1", "C10" and "D12" (or "Q1 and C10:"). The prose after each tag already explains the behaviour: the toolbar, tabs and products of the release page, where the filter button sits and the count on its icon, and notify-me being kept for the next screen that reads the list. The tags add nothing a reader can act on, because nothing in the file explains them. So I drop them and keep the wording. For the class KDoc, I write the tags out as "the release calendar, its common filter dialog and notify-me". For the method comments, I remove the prefix and capitalise the start of what is left, for example "In the booted app: …".

This only touches comments. No test logic, config qualifiers or assertions change, so the behaviour of the tests stays the same and no new test is needed. Other test files in the project probably use the same kind of tags. Those files are not changing alongside this one, so I still need to check that they follow the same plain-language style and that no tag is left behind.